The window setup in ListeningMoreActivity gates the light navigation bar flag on the raw API number 26. That magic number hides which Android release is meant, so the check is hard to review. It should name the release it refers to.

Right now onCreate paints the status and navigation bars white. It then sets systemUiVisibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only when Build.VERSION.SDK_INT is at least 26, and otherwise adds 0. The logic is correct, but the bare 26 makes a reader work out which release it stands for. It also probably doesn't match how other version checks are written elsewhere.

I'll compare against Build.VERSION_CODES.O, which has the value 26. The comparison stays >=, so behaviour is the same on every device, including exactly API 26. I'm not adding a separate branch or helper for such a small check. Nothing else in the method needs to change. A test isn't really useful here beyond confirming the flags still come out the same on either side of API 26.